The screen tests each carry their own private copies of the same helpers: one that idles the main looper until a condition holds, one that builds a list row, and one that collects a text view's contents from every row. The copies have already drifted. Some time out with an assertion and others quietly give up after a fixed number of tries, and they count rows in different ways. I want one shared set of these test helpers for the contact, call log and browser screen tests, so a fix to the waiting or row reading lands everywhere at once.

The contact screens test ends with three private static helpers. `row` asks the list adapter for the view at a position. `texts` walks the adapter's count and reads the `TextView` with a given id from each row. `waitUntil` loops, idling the main Looper through Robolectric's `shadowOf`, until a `BooleanSupplier` holds. It fails with "timed out" after 10000 ms and sleeps 10 ms between checks. The call log test has near-identical copies, except that it counts rows through `getListAdapter()`. The browser's `CombinedListActivityTest` has a weaker `waitUntil` that gives up after 200 tries without failing. That means a test relying on it can go on past a worker that never finished.

Instead of tidying each copy where it sits, I am moving them into one public final class in the `com.mellenia.backup` test package with a private constructor. Each test then uses static imports, so the call sites stay the same. I am taking the contact test's versions as the canonical ones. Its `texts` counts through `getListView().getAdapter()`, the same path `row` uses. Its `waitUntil` fails loudly on timeout, so the browser test gains a real failure where it used to continue silently. The browser test's helper also declared `throws InterruptedException`. The shared one wraps that exception in an `AssertionError`, so its callers no longer need the checked exception.

In this file I then drop the imports that only the helpers used: `Looper`, `ListView`, `ArrayList` and `BooleanSupplier`. `List`, `TextView`, `View` and `shadowOf` may still be in use elsewhere in the test and need a check before anything more is removed. The same import clean-up applies to the call log and browser tests. I also need to confirm that each module's test sources can see the shared class. Nothing new needs testing, because the existing screen tests exercise these helpers. They should all still pass, now waiting with the stricter 10-second timeout.